The URI handler that opens a receive stream still calls the media manager's old receive-stream method. The media manager now publishes its call-audio operations under the streaming interface, where a channel's receive half is the egress channel. The handler needs to open it through that interface so it keeps working.

Today, in the branch that opens a stream, `uriFired` calls `model.openReceiveStream` with conference 1, pass-through -1, `CallId.EMPTY`, codec 4, packet size 20, the requested port and address, and a one-entry `channelId` array. It takes the returned short as the stream id. It then calls `MediaManagerModel._access$21(model, true)` and records the id, turning -32768 into "32768". `MediaManagerModel` now implements `IMediaManagerStreaming`, where `openEgressChannel` opens a channel's receive half. The old name probably no longer exists on the model, so this call site has to follow.

`openEgressChannel` takes the same fourteen parameters in the same order and also returns a short port. I can change only the method name and keep every argument, the `_access$21` call and the -32768 handling as they are. The sibling handler's transmit call moves to `openIngressChannel` in the same way. A test should check that opening on a given port records that port as the result, including 32768, which comes back as -32768 and should be recorded as "32768".